The export controller is out of step with the rest of the player SDK. Its base class, the preview controller, the display manager and the audio parameter model are all moving to one shared set of names for loading resources, applying parameters, GL setup and teardown, and frame upload and readback. The export controller still uses the old names, so its overrides and display calls no longer line up and the export path will not build. I want it brought in line so that export and preview share one vocabulary, with no change to what an export produces.

Today ExportManager overrides ControllerBase under the old names: `prepare` loads the config, `applyAudioParam` handles type-5 audio parameters, `applyResParam` routes `SPResParam` by resource type, and `start`/`pause` bring the display manager's GL state up and down and also touch every decoder in `taskMap`. Throughout, it calls the display manager by its old names: `isLayerValid`, `loadLayer`, `applyResParam`, `setLayerRect`, `setLayerBlend`, `setSaveWatermark`, `setResolution`, `getTransTime`, `updateFrame`, `readPixels` and `release`. It also reads `layer.type` on `Layer2`, writes the audio parameter through the opaque fields `a` and `b`, and checks `isReady()`.

The need comes from the shared layer. ControllerBase now calls `reinit`, `setFps`, `setTemplateSize`, `showWatermark`, `loadResource` and `applyParam` on the display manager, and exposes `isAvailable`. SlideExporter drives the pipeline through `loadRes`, `setResParam` and `getResInfo`. PreviewManager already overrides `loadRes` and uses `registerLayer`, `setRegion`, `setBlendMode` and `setCanvasSize`. With `@Override` on every hook, ExportManager has to take the new names or it stops compiling. I rename the overrides to `loadRes`, `addResByType` and `setResParam`, and `start`/`pause` become `initRender`/`uninitRender`, which forward to `glInit`/`glUninit`. Teardown calls `destroy`.

I could add delegating aliases on the display manager so the old calls keep working. But the base class and the preview controller are moving anyway, and aliases would leave two names for each operation, in exactly the area where export and preview should read the same. I'd rather rename directly and keep the bodies as they are. The type-5 guard and its -1 return stay. Type 4 still only changes an existing audio layer's path. Type 3 still always queues a new decoder. Types 1, 5 and 6 still go to the display manager, which now means `applyParam`.

Some of these renames need more than a name check. In the audio probe, `b` was given `info.channels` and `a` was given `info.sampleRate`, so `channels` and `sampleRate` must receive those same values and not be swapped. `isLayerValid` becomes `registerLayer`, and the name suggests the call may now record the layer as well as test it. The `continue` still depends on a false result, so I need to confirm that `registerLayer` returns true for layers that should load and that calling it twice does no harm. The readback keeps building a `VideoFrame` of type 7 at 16-aligned dimensions. `readPixelsToYuv` has to fill that buffer in the layout the encoder already expects. `getVideoTimestamp` must keep the old mapping from layer time to decoder time, or the alignment log and `decoder.getFrame` will drift. The slide-layer parameter now comes from `textParamFromSlideLayer`, while ControllerBase's add-layer path still calls `textParamFromLayer` with a `ResParamBase`, so both converters presumably coexist.

Outside this class, the display manager, `Layer2` (`layerType`), the audio parameter class and ParamConverter all have to carry the new names. The comment in `renderFrame` still says `prepare()`, and it is worth a look once the rename settles.

A test should confirm that the export path compiles and that a full export from a known config gives the same frames and audio as before. It should check that the probed channel count and sample rate land in the matching fields. It should also check that a non-type-5 parameter passed to `addResByType` returns -1, that resource types 1, 5 and 6 reach `applyParam`, and that `initRender` followed by `uninitRender` leaves the decoders usable.